The forgot-password flow misbehaves. When the lookup answers or the error view appears, the username field loses focus and fires the submit button again, although the user never left it. When no user matches, or the lookup fails, the loading bar keeps spinning and no error appears. Separately, the weather demo login should take its credentials from resources and show them in the login fields.

Right now the focus listener on forgotPassUsernameField clicks submitButton whenever focus is lost. Hiding the field also takes its focus away, so showing the answer or the error view triggers whatever action the button's current label selects. That is a spurious action the user never asked for. I will require v.isShown() as well as a focus loss, so only a real move away by the user counts. Remembering a "we're hiding it" flag at each place that hides the field would also work, but it is more fragile. The other gap is userDetailsViewModel: only the success LiveData is observed. I will observe getFailureResponseLiveData too, hide the loading bar and show the forgot-password error view. A test should check that hiding the field does not click submit, and that a failure ends with the error view shown and the loading bar gone.

weatherDemoLogin hard-codes "demoweather" and a literal password into appState. I will fill usernameField and passwordField from the demo_weather_*_v365 string resources and read appState.name and appState.pass back from those fields. That way the user sees which account is used, and validateLogin gets the same values the normal path would. Those string resources probably need to exist, which is worth checking.